The split-request form does not react when the user sends it. The send button never shows that it is loading, errors from the send requests are not shown to the user, and the result screen never opens. The form should show the state of the send requests while they run, report a failure, and move on to the result screen when they succeed.

Right now BsFormActivity starts two collectors in lifecycleScope. bsFormFieldObserver watches viewModel.formState, which covers the account, the total and the send button. bsFormAmountObserver watches viewModel.formContents, which covers the rows. Nothing in the activity collects viewModel.resultFlow or viewModel.refreshFlow. Whatever those flows emit while a send request is running, or when it ends, never reaches the UI. That is probably why the button never shows loading, no error appears, and the result screen params are never used.

I will follow the pattern that is already there. I add two more launches, bsFormSplitObserver on resultFlow and bsFormSubmitObserver on refreshFlow, and each gets the activity, lifecycleState and the activity as a callback, the same way the existing observers do. I will not fold this work into the form-state observer, so that each flow keeps its own collector. The two new observer functions live elsewhere and still need to be written, along with whatever callbacks the activity has to implement for them. A test should check that a pending emission shows the loading state, that an error emission surfaces the message, and that a success opens the result screen once with the right params.